When the console looks up a label on the open screen, it renders the screen twice: once so widgets take their places, and again to collect the strings drawn. Anything that changes between frames, such as hover state, animation or text that depends on the frame, can make the text match disagree with the widget layout it was checked against. The way the console renders one screen frame is also copied into several places. Label lookup should rely on a single frame for both widgets and text, and every place that renders a screen frame should do it the same way.

Today the console renders the open screen in four places, each spelling out the same call: `ForgeHooksClient.drawScreen` with a fresh `GuiGraphics` built from `mc.m_91269_().m_110104_()`, the pointer coordinates cast to int, and partial ticks of 1.0F. `printScreen` renders and then calls `printDrawn`, which pulls the text from `mc.f_91062_.takeDrawn()` itself. `frame()` renders and throws the text away. The click path renders at the target (x, y) and throws the text away. `find` calls `frame()`, walks `mc.f_91080_.children()` for a visible `AbstractWidget` whose message matches, and if none does, renders a second time at the mouse position to get strings it can match against.

That second render is the real problem. The widgets were placed by the first frame, and the text comes from another frame. Screens that animate, react to hover or build text per frame can produce strings in the second frame that the first frame never laid out. It also does twice the work for no reason. The first frame already produced the drawn text, but `frame()` discarded it.

My plan is one private helper that renders the open screen with the pointer at a given (x, y) and returns what `takeDrawn` collected. `find` calls it once at the current mouse position, keeps the list, checks widgets first, and falls back to that same list for the text match. The click path calls it with its own x and y and ignores the result, which keeps the rule that a screen lays out its hit areas while it draws before the click goes in. `printScreen` becomes a call to the helper passed into `printDrawn`.

For that, `printDrawn` has to take the list as a parameter rather than drain the font itself. Its other caller, the level-and-HUD frame, then passes `mc.f_91062_.takeDrawn()` explicitly after `m_280421_`. That keeps its behaviour, and the outline-copy deduplication inside `printDrawn` is untouched. I prefer this to keeping a void `frame()` and adding a separate text getter. Making the helper return the text ties each frame to exactly the strings it drew, so no caller can drain the buffer at the wrong time.

Edge cases. The helper takes doubles and casts to int inside, the same truncation every call site did before, so pointer positions do not shift. `printScreen` still returns early with "(no screen)" when `mc.f_91080_` is null. `find` still assumes a screen is open, as it did before, and I am not changing that. The text fallback still returns the string's first character at an offset of x+3, y+1. In `find` the frame is drawn before the widget loop, so widget positions are set before they are read.

A test should check that `find` on a screen whose text changes between frames matches the text of the frame whose widgets it inspected, and that one lookup renders the screen only once. A second test should check that printing the screen and the HUD frame still prints each string once with outline copies folded. A third should check that a click still lands on a widget that is positioned only during drawing.